AudioPlayer2 leaks native resources. If setting up the player fails partway through construction, the raw resource descriptor and the MediaPlayer are never released. Calling stop() on a player that is not currently playing does nothing, so paused or finished players are never freed. Every exit path should release the player exactly once.

Right now the constructor declares the AssetFileDescriptor inside the try block. Any exception after openRawResourceFd, for example from setDataSource or prepare, skips descriptor.close() and leaves the MediaPlayer alive. The catch only prints the stack trace. stop() releases only when the player is not yet released and isPlaying() returns true. A player that was paused, has finished, or never started is never released. Also, if player.stop() throws, release() is skipped.

I'll move the descriptor declaration above the try so the catch can close it, with its own guarded close. In that catch I'll also release the player and set released, so a later stop() won't touch a dead player. In stop() I'll gate only on !released, call stop() only when isPlaying(), and put release() in a finally. I'm keeping the synchronized method and the released flag rather than nulling the player, because other methods probably test released. Tests should check that stop() on a non-playing player releases it, and that calling stop() twice releases only once.